The car enclosure screen listens to its two range sliders, the radius slider and the side-count slider, through a listener type from our own modules.range package, using onStartTracking/onStopTracking callbacks. The rest of the app is moving to the jaygoo RangeSeekBar widget, and the fence screen is being moved at the same time. This screen should use that library's listener contract as well. Slider behaviour must not change: moving the radius slider redraws the area, and the side-count slider still logs its values.

At present CarEnclosureActivity imports modules.range.listener.RangeChangedListener. It passes anonymous implementations of it to both radiusSeekBar and sideCountSeekBar. Each one overrides onRangeChanged plus onStartTracking and onStopTracking. On the radius slider, onRangeChanged calls redrawArea(). On the side-count slider it logs leftValue and rightValue through AppLog.debug. The tracking callbacks are empty on both. The fence activity is switching to com.jaygoo.widget.OnRangeChangedListener, whose methods are onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. This screen should match, so both screens use one slider listener contract.

The change is mostly mechanical. I swap the import and the anonymous class type, then rename the two tracking overrides to onStartTrackingTouch and onStopTrackingTouch. The onRangeChanged signature (view, leftValue, rightValue, isFromUser) stays the same, so its bodies stay as they are. I could keep the in-house interface and adapt it, but that would mean two listener contracts for one widget. That works against the migration. I still need to check which RangeSeekBar class this file imports. With @Override on every method, any mismatch will fail the build, which is good.

The other files also matter. The layout XML for radiusSeekBar and sideCountSeekBar probably has to point at the jaygoo widget class. The fence screen's migration also uses setRange and getLeftSeekBar().getProgress(), so any similar calls in this file need a look. A test should confirm two things: dragging the radius slider still triggers redrawArea, and the side-count slider still reports its values after the switch.